The info-module detail listener still relies on the old standalone login-URL check and on the older product-page routing helper, which takes an explicit route factory and two positional flags. The rest of the app is moving to the shared URL utility and the simpler product-page route. This listener should follow that move. Opening a sale page also must not navigate when the fragment is no longer attached to an activity.

Right now `handleUrl` picks `AppEntryUrlHandler` for login URLs and `DefaultUrlStrategy` for everything else, using a top-level `isLoginUrl` imported from `app.web`. `openSalePage` builds a route with `openProductPageWithDefaults(CouponRouteFactory.getInstance(), salePageId.toInt(), false, 2)` and hands `fragment.activity` to `navigate`, even though that can be null. `ActivityDetailActivity` is moving to `UrlUtils.isLoginUrl` and `LanteViaListener` to `CouponRouteFactory.instance.openProductPage(id)`, so I'll make the same switch here rather than keep a private wrapper around the old helper. The login/default branching stays exactly as it is. Only the call site of the check changes.

For navigation, the new call passes only the id. I still need to check that `openProductPage` applies the same defaults the old `false, 2` arguments chose, so behaviour doesn't shift quietly. I'll guard the activity with `fragment.activity ?: return`. Because `let` is inline, that returns from `openSalePage`, and nothing navigates when the fragment is detached. This mirrors the `fragment.context ?: return` guard going into `LanteViaListener`. A null `list` still does nothing. Tests should check three things: a login URL still routes to `AppEntryUrlHandler` and others to `DefaultUrlStrategy`; a sale page opens with the given id; and a detached fragment causes no navigation and no crash.